Diagnostic's position accessors are swapped: getLine() returns the column and getColumn() returns the line. Every caller has to remember this, and the code carries comments warning about it, which makes it easy to put the caret or the current-line highlight in the wrong place. getLine() should return the line and getColumn() the column, while jumping to a diagnostic and highlighting its line keep working exactly as now.

Today Diagnostic stores its first position argument in the field `line` and its second in `column`. Callers, though, pass the column first and the line second, so the names are inverted. RenderContext works around this. setCaretState passes getLine() as the column-carrying first argument of moveToLineColumn. paintCurrentLine computes the row's top from getColumn() and the cursor cell's x from getLine(). paint only draws the current line when getColumn() > 0. The showDiagnostic javadoc also documents the inversion.

I'd fix it at the source. I rename Diagnostic's constructor parameters and fields so the first value lands in `column` and the second in `line`. That keeps the positional order callers already use, so the constructor call sites needn't change. Swapping the arguments at every construction site would be the alternative, but it means far more churn. clone must keep passing column then line. equals, resetPosition and isAtOrigin are symmetric, so only their ordering changes. Then I drop the compensation in RenderContext. moveToLineColumn receives getColumn() first and getLine() second, which are the same values as before. paintCurrentLine uses getLine() for the vertical offset and getColumn() for the cursor x. paint checks getLine() > 0. I also remove the stale javadoc sentence. Other consumers of getLine or getColumn elsewhere probably relied on the swap too, and they still need a look. A test should build a Diagnostic from a column and a line and check that each accessor returns its own value. It should also check that clone and equals still agree, and that setCaretState still puts the caret on the same line and column.